Opening a list's settings, tapping the Privacy row, choosing "shared" with one of my groups and pressing Save does not work end to end. Saving should share the list with that group on the backend and return to the list settings. Reopening Privacy should then show the list as shared with that group.

In ComposeScreenLambda, the branch that renders this destination casts capture3 to ScreenCallback and calls it onBack. It passes it to ScreenContentLambda2, alongside the navigator, callbacks and onResult, under content key -1167001781. The slot the content fills is probably the handler it fires once saving succeeds, and the captured value is probably an ActionHandler rather than a plain back callback. Treating it as a screen callback breaks the return to settings after Save. I'll cast it to ActionHandler and rename it onSaved so the intent is clear. I won't wrap a back callback, because the content decides when the save has finished. What actually feeds capture3 still needs a look to confirm the type.

ListPrivacyScreen enables Save whenever state.loading is false. Saving needs state.list, so I'll enable the button only when state.list is not null. I'll replace the loader-level privacy test in ListSettingsJobTest with an app-level test driven from MainActivity. It should pin down that the page opens on the list's current level and that choosing shared offers "Family". Save should leave the backend list as Visibility.SHARED with that group's id and return to settings. Reopening Privacy should show "Family" again.